When editing a clock whose saved minute or hour is missing or not in the list, the time picker shows "01" while the value that gets saved is "00". The picker should show "00", so what users see matches what is stored.

getMinItem and getHourItem look for the given string in arrMin or arrHour and return its position. The documented examples, "05" giving 5 and "13" giving 13, mean position 0 is "00". When nothing matches, both methods set strMin or strHour to "00" but return 1. The wheel probably uses that index as its current item, so it lands on "01" while the stored value says "00". The fix is to return 0 so the index and the stored value agree.

I keep the fallback value "00" rather than falling back to whatever sits at index 1. I also update the comments on both methods to state the new return value. Callers that might have adjusted for the old off-by-one still need a check.

A test should pin down three things. An absent minute returns 0 and sets strMin to "00". An absent hour returns 0 and sets strHour to "00". Values that are present, such as "05" and "13", still return their own index.